The call-and-confirm screen does not cope with a task whose locations list holds only one stop. When the server sends such a task, the ambassador does not reliably see that single customer's name and address on the screen. Those are the details they need before calling and confirming, so the screen must show the one customer it is given.

The call-and-confirm screen fills its name and address fields from the task's locations_list inside the data object it receives in the intent. Our backend fixture for ambassador 101 on task 1001 at screen 12 carries three locations, so every existing test passes a multi-stop task. The lookup in CallAndConfirmActivity probably picks a position that only exists when there are several stops, or assumes a second entry is there. With a single entry it then falls over or shows nothing useful. I'll read that code to confirm exactly how it picks the stop. The fix should choose the customer from whatever entries are present rather than from a fixed index, and nothing outside that selection should need to change.

For the test, I'll take the fixture's answer and strip the list down to its first entry. I remove index 2 before index 1 so the indices don't shift under me. Then I'll build the activity from that answer and pin down that activity_cc_name_tv reads "Rohan Verma" and activity_cc_address_tv reads "14 Hill Road, Bandra West, Mumbai 400050". I'm assuming these are the first stop's details; I'll check that against the fixture. Reusing the real fixture keeps the test tied to the server's actual shape instead of a handwritten JSON string.